String resources on several screens are resolved through the `composeStringResource` helper in `app.ui.screens.ContentSections`. Examples are the congestion screen's title, description, business-type labels and retry button, along with button and link labels elsewhere. This helper is a duplicate path for resolving string resources inside a composable. The screens should instead call the project's common string-resource lookup directly, so that one resolver is used everywhere and `ContentSections` no longer works as a catch-all dependency. The text shown to users must not change.

In the congestion screen content, every user-visible string goes through `ContentSections.composeStringResource(id, composerImpl)`. That covers the title (`congestionTitle`), the description in the loaded state (`congestionDescription`), each business-type label picked in the switch inside the labels loop, and the retry button text (`retryButton`). The helper takes a resource id and the composer and returns a String. Other screens use it the same way: the content lambda's primary, secondary and tertiary actions, the point-type dropdown subtitle, the delivery-date dialog button, the link text, and the tutorial type labels.

What I need is for all of these to go through the common resolver `V3.K3_2.X`, which takes the same two arguments. I am replacing at the call sites rather than keeping `ContentSections.composeStringResource` as a forwarding wrapper. A wrapper would keep the import of `app.ui.screens.ContentSections` in every screen just to reach one function, and that coupling is exactly what I am trying to remove. The call shape is identical (resource id first, composer second), so each replacement is mechanical. The surrounding group keys, remembered callbacks and text styles stay untouched.

Edge cases are few. The label loop computes `label` from the switch and only then resolves it. Its default branch throws `L0.d_2`, and that does not change. Resolving inside the loop while the composer is in the same group as before keeps the composition structure identical, and no new group calls are introduced. Once the last use in each file is gone, I drop the `ContentSections` import. The other imports from `app.ui.screens`, such as `DeliveryAddressFields` and `AddressUiComponents`, stay. Other files also call the helper and need the same treatment. After that I still need to check whether anything else references `composeStringResource`, and whether the helper can then be deleted.

For testing, I want a check that the congestion screen renders the same title, description, business-type labels and retry label as before, in both the loaded and error states. The other migrated screens should show the same button and link texts.